The home story search screen no longer compiles against the shared base classes. The enums for dialog, page and request types now live in one common package. The base activity's overrides for the network-restored and per-request callbacks have new names, and the alert helper in DialogUtil now has a single name. Other screens are moving to that common API. This screen needs the same move so it builds, and so its popular-search retry and error alerts keep working.

Right now HomeStorySearchActivity imports DialogType, PageType and RequestType from app.enums. It overrides refresh() with an empty body and retryRequest(RequestType), whose switch only acts on the popular search request. In the popular search callback it calls DialogUtil.show twice. The first call shows a generic request_api_error alert when the model is null. The second shows the server's error message when checkLiveStatus passes and getErrorMsg is non-empty.

The sibling activities are settling on app.model for the enums, onNetworkRestored and navigateTo as the BaseActivity hooks, and DialogUtil.showCommonAlertDialog. So this file has to follow, or the @Override annotations stop matching and the old imports fail. I could add adapter methods under the old names, but that just keeps two vocabularies alive. The rename is mechanical, so I'll do it directly.

The behavior should stay the same. onNetworkRestored stays empty, so a restored connection still does nothing on this screen. navigateTo keeps the same switch, so only PopularSearchList is retried. Both alerts keep the same CommonAlertDialogObject arguments. I'll check that navigateTo really means "retry this request" in BaseActivity and isn't a real navigation hook. I also need to confirm app.model has the same enum constants, Alert and PopularSearchList in particular.

A test should pin down two things. A PopularSearchList retry re-issues the popular search call, and other request types are ignored. A null or error-bearing response shows exactly one alert with the expected text.